When prescriptions are loaded from stored rows, the custom fields come back in the wrong slots. Each custom field holds the value of the column before it. Custom field 11's column is never read, and field 12 onward are correct. Anyone relying on custom fields 3 through 11 sees shifted or wrong data. Each custom field should get the value of its own matching column. Separately, a failure later in the same class is only printed and then ignored, so callers think the operation worked. That failure should reach the caller instead of being hidden.

In the row-to-Prescription mapping, custom field 1 and fields 12 onward read their matching PrescriptionColEnum constant. The stretch in between is off by one. setCustomField3 reads CUSTOM_FIELD_2, setCustomField4 reads CUSTOM_FIELD_3, and so on up to setCustomField11, which reads CUSTOM_FIELD_10. CUSTOM_FIELD_11 is never read at all. The comment above that block admits the shift. It looks as if someone tried to account for a missing setCustomField2 by sliding the whole run along, rather than just skipping column 2. As a result, every value from field 3 to field 11 comes from the neighbouring column.

The fix is to pair each setter with its own constant, so setCustomField3 reads CUSTOM_FIELD_3 through setCustomField11 reading CUSTOM_FIELD_11, the same pattern fields 1 and 12+ already follow. I'll also rewrite the comment so it states that column N goes to setter N and that the model has no custom field 2. I considered adding a setCustomField2 to the model so the CUSTOM_FIELD_2 column has somewhere to go. That would change the model and whatever consumes it, so it is out of scope here. I should still confirm that the model really has no custom field 2 setter before relying on the comment. Either way, the CUSTOM_FIELD_2 column will no longer be read by this mapping.

The second problem is further down the class. There, a catch block calls e.printStackTrace() and then returns normally, so the failure is silently swallowed. I'll keep the stack trace and rethrow, wrapping the exception in a RuntimeException so the method signature can stay as it is. Callers of that method probably assumed it never throws. I need to look at each of them to see whether any depended on the silent behaviour and now needs its own handling. I'd rather callers see the failure than carry on with a half-done operation.

A test should build a row whose custom field columns 1 and 3 through 15 or so each hold a distinct value, map it, and assert that every getter returns the value of its own column. That pins down both the removal of the shift and the fact that column 11 is now read. A second test should force the operation guarded by that catch block to fail and assert that a RuntimeException reaches the caller with the original exception as its cause.